The card-binding verify page has two tests: one walks the real flow (a wrong SMS code first, then the rest of the binding, then the new card on the cards page), and a separate one checks that the code is sent to the HTTPS root. The second only tries a single, correct code, so a retry after a wrong code could still use the plain root and nothing would notice. The whole bind flow, including the wrong code and what follows it, should run with the plain root unable to serve the wallet, so any request sent there makes the test fail.

Today a private helper, verifyPage, logs in the buyer, opens WalletAddCardStep2Activity with the card extras, waits for it to start the verify activity for a result, checks the component and builds WalletAddCardVerifyActivity from that intent. smsCodeBindsTheCard uses it and types a code that cannot be the one just sent: "111111" if Server.lastSms("13900000003") is "000000", otherwise "000000". It clicks btn_verify_card, carries on through a later part of the flow, and waits for the page to finish with RESULT_OK and the toast "绑卡成功". It then opens WalletUserCardsActivity and waits for "招商银行 储蓄卡(尾号 9876)". theCodeGoesToTheSecureRoot builds its own page, points GlobalConfig.mRootHttp at a ConfigAsyncHttp whose plain URL is Server.url() + "/plain" while keeping the HTTPS URL, types the real code, and expects RESULT_OK.

The gap is that the root swap only wraps a single, successful submit. The wrong-code attempt and anything sent after it, such as a resend or a retry, always run against a working plain root, so if any of them went to mRootHttp's plain URL instead of the HTTPS one, the bind would still succeed. I could add a third test that sends a wrong code under the swap, but it would copy most of smsCodeBindsTheCard. Doing the swap inside smsCodeBindsTheCard is simpler: every request from the verify page, right or wrong, then has to reach the HTTPS root, and the separate test has nothing left to check.

So I inline verifyPage into smsCodeBindsTheCard, since it is the only caller once the second test is gone. Right after building the verify activity, before any code is typed, I save config.mRootHttp and replace it with the plain-"/plain" plus root.getHttpsUrl("") pair. I keep the comment about the two settings. The swap has to happen after Step2 has opened the verify page, because the steps before that are not what this test is about. I put the original root back once the finish, result code and toast are checked, before WalletUserCardsActivity opens, because the cards page is not under test for this and should load normally.

The merged test should pin down that the wrong code is refused and the binding still ends with RESULT_OK and "绑卡成功", with the plain root serving nothing. After that the card list should still show the new card ending 9876. theCodeGoesToTheSecureRoot goes away, and no other file needs to change.